Visibility calls across the UI pass raw integers such as 0, 4 and 8 instead of the named View constants. In InfoItemsFragment the empty hint and the loading spinner do this, and the intent is only explained by comments. Readers have to remember which number means visible, invisible or gone, which makes mistakes easy. Every such call should use the named constants, with no change in behaviour.

In InfoItemsFragment, the empty-text hint is set to 0 when getItemCountOf for the current info item is zero, and to 4 otherwise. Inside LoadingObserver, setLoading(boolean z) sets the progress view to 0 or 4. A comment has to explain that 4 means invisible, so the layout keeps its space instead of collapsing. The numbers are correct, but they are unreadable and fragile. The same pattern shows up in TicketAdapter, ViewOptionsFragment and several BindableItem rows, where 8 also appears for GONE.

I will replace 0 with View.VISIBLE and 4 with View.INVISIBLE here. INVISIBLE must stay, not GONE, because the comments say these views keep their space. I will also rename the opaque parameter z to loading and reword the comment so it no longer refers to the number. The other files get the same one-to-one mapping, including 8 to View.GONE where it appears. View is probably already imported in these files, but I should check. A test should confirm the hint is visible at zero items and invisible otherwise, and that the progress view follows the loading flag.